The sheet-parsing loop in LeadFileParser uses the opaque names `s` and `attributeValue2` for the flag that says a cell's value is a shared-string index and for the cell's type attribute. Readers have to trace the code to see what they mean. Rename them to say what they hold, with behaviour unchanged.

Right now, when the pull parser meets a `c` element, it reads the `t` attribute into `attributeValue2` and sets the boolean `s` when that value equals "s". Later, on a `v` element, `s` decides whether the text is parsed as an integer index into the shared strings or used as it is. The comment already explains the meaning, but the one-letter `s` sits close to `c`, `y` and `row`, and `attributeValue2` only says it came second. I'm renaming them to `cellType` and `isSharedString` so the condition reads as what it means. I'm not touching `attributeValue` (the `r` attribute) here and am keeping the rename narrow.

This is purely a rename. The flag is still reset at every `c`, and the comparison with "s" stays exactly the same. Existing parsing tests on a workbook with both shared-string and inline cells should still pass, which confirms nothing changed. No other file refers to these locals.